The update-check routine in upGradeCheckHelperUtils stores the server's and the installed app's versions in variables named `s1` and `getVersionName`. These names hide which value is which, and the second one reads like a method call. Renaming them makes the version comparison easier to follow and safer to edit, with no change in behaviour.

In UpdateCheckInfoBeanSetting, `s1` holds the version reported online, as only a trailing comment explains. `getVersionName` holds the installed version from CommonUtils.getVersionName, and it looks like the method it was assigned from. `s1` is reused in the dot check, and both names in the stripped strings `sver`/`curr` that are logged and in the compareVersion call. That makes it easy to swap the two arguments by mistake, which would flip the "update available" decision.

I'll rename them to `latestVersion` and `currentVersion` and update every use inside the method. The locals are method-scoped, so nothing outside needs to change. I'm leaving `sver`, `curr`, the logging, the `tf` flag and the `> 0` comparison exactly as they are, so behaviour stays identical. A test should pin down that a higher online version still sets `tf` and an equal or lower one does not.